The mini video player can hang when it looks for an item to show or play. While choosing a title it skips cloud items that are not ready yet, and when moving to the previous or next item it skips DRM content. If every item in the playlist is in that state, the search never ends and the player freezes. The search should stop after one pass over the playlist. For previous/next, nothing should be chosen if no item qualifies. For the title, a not-ready item may still be shown rather than blocking.

Three loops here search the playlist without any bound. The title lookup repeats while the chosen uri is cloud content (from mCloudUtil, or mSKTCloudUtil when Feature.SKT_CLOUD is on) that is not ready yet. Each pass calls getPositionFromPlaylist(direction) again. The previous and next paths repeat while isDrmContent holds, calling getPrevPositionForPlaylist or getNextPositionForPlaylist each time. None of these loops can exit if every entry fails the test. In the title loop, if mPlaylist is null and a stale uri fails the test, it spins without ever changing uri.

For the title lookup, I will call getPositionFromPlaylist once to get a starting point. From there I step a local index myself, going backward with wrap for PlayDirection.PREV and forward with wrap otherwise. That way progress does not depend on whether that helper moves any shared position. It probably should not be called repeatedly just to pick a title anyway, though I still need to check what it does. The condition gains a tries counter that stops after mPlaylist.size() attempts, and it also requires mPlaylist to be non-null, which closes the null-playlist spin. If nothing is ready, uri is simply the last entry tried and it is still shown. A title is only preferred for a playable item, and the comment will say so.

For previous and next, I keep the existing position helpers, because those paths really do move through the list. I add a tries counter bounded by mPlaylist.size(), incremented only when the item is DRM. The counter reaches the size only when every attempt was DRM, and in that case I set the uri to null so no DRM item gets returned. If the last attempt finds a non-DRM item, the counter stays below the size and that item is kept. These blocks already sit behind a size > 0 check. The title path has no such guard, and with an empty list the get call fails just as it did before, so the modulo is never reached. That spot still deserves a look. I should also check how the outer do loops and callers handle a null prevUri or nextUri.

Tests should cover a playlist that is entirely DRM: previous and next must return and give null. A playlist that is entirely not-ready cloud must return a title without hanging. A mixed list must yield the first qualifying item in the requested direction, including across the wrap at either end.